After a configuration change such as rotation, the phone-login/bind screen, the collection screen and the newspaper screen each add their fragment again on top of the one the system restores. The result is two stacked forms or lists. Each screen should keep exactly one fragment, in its original mode, after being re-created. Tests should pin this down, along with logins and settings working when no user info is stored yet.

Today BindTelActivity.initViews always begins a transaction that adds a new BindTelFragment into R.id.frameLayout. MyCollectActivity and NewsPaperActivity do the same with their fragments. On re-creation the fragment manager has already restored the previous fragment into that container, so the unconditional add leaves two children. The fix is to add the fragment only when supportFragmentManager.findFragmentById(R.id.frameLayout) returns null. I prefer this to checking savedInstanceState because initViews probably doesn't receive it, and the container lookup states the real condition directly. The restored BindTelFragment has to keep its mode, and the test checks this through the "手机登录" title. A fragment built with constructor arguments like BindTelFragment(type) may need its arguments preserved for restoration. That still needs a look.

In the login test I build BindTelActivity from the started intent with Robolectric, call setup and then recreate, and assert that frameLayout has exactly one child and the title is still right. Before submitting, I also remove C.USER_INFO from the default MMKV, so the test covers a login with no stored user info that then stores one. That means importing ViewGroup, C, MMKV and Robolectric. The mine and search tests get similar re-creation checks for their own screens.